Frontend code reaches the project's session and protocol model through a mix of styles. Some callers use a getFrontendProjectSession() extension, others a static getFrontendProjectSession(project), and getProtocolModel comes both wrapped and chained. The diagnostic dialog should use the same property-style access that the rest of the frontend is moving to, so that reading and searching for these call sites is consistent.

On every poll tick where the user has not frozen the view, the patch engine diagnostic dialog builds a FrontendAsyncRequestExecutor from the app session it gets through project.getFrontendProjectSession(). Across the frontend, callers are moving to the extension property frontendProjectSession in com.jetbrains.rdclient.client. Several of them need protocolModel instead of getProtocolModel, and in one place textControlId instead of getTextControlId. This dialog is one of those call sites. Once the getter-style function goes away, this file will stop compiling. I can't be sure the old function is being removed, though.

The fix here is mechanical. I swap the import to frontendProjectSession and read project.frontendProjectSession.appSession. Behavior should stay the same, assuming the property returns the same session the function did. That is probably true but still needs a look in the client package. The freeze check, the queue polling and the model replacement each tick all stay as they are, including the lost selection. No new test is needed. Compiling, and a quick check that the dialog still fills its list, is enough.